On Android 5 and later, the audio cache's cancel-download request to the file downloader is rejected because the service intent names only an action. Network availability checks elsewhere also need a context they can reach without being handed one. Downloads should cancel reliably on modern devices.

When a cached entry is still DOWNLOADING, AudioCacheService builds an Intent with the FileDownloader CANCEL action and the FROM_URI extra, then calls startService on it. That intent names neither a component nor a package. Android 5 and later refuse implicit service intents, so the cancel never reaches the downloader. Setting the package to getPackageName() makes the intent explicit enough and keeps the action-based routing. I prefer this to naming the downloader class, and the activities' startService and bindService overrides use the same approach, so the fix stays consistent.

The new NetworkUtil offers context-free isAvailable and isConnected, and these read a static appContext. Its documentation says AudioCacheService sets appContext when the service is created. So onCreate stores getApplicationContext() there, and the application context avoids holding the service itself. The callers are documented as running only while this service exists, but I should still check the new callers. A test should confirm that a cancel on a DOWNLOADING url reaches the downloader on API 21+. It should also check that the network checks work once the service has been created.